Tapping a segment row in the list while it is being removed, or before the list has been laid out again after a change, passes an invalid position of -1 to the click handler. That can select or index the wrong item, or crash. Such taps should simply do nothing.

In onBindViewHolder, SegmentsAdapter sets a click listener on holder.llSegments that reads holder.getAdapterPosition() when the tap happens and passes the value straight to onItemClicked. Reading it at tap time is right, because moves and inserts then report the current index. The catch is that after a change, and until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment says that value is passed on unchanged, so onItemClicked probably ends up indexing the segment list with -1. How onItemClicked handles it still needs a look.

I'm putting the guard in the listener, not in onItemClicked. The listener is where the adapter position is read, and onItemClicked may have other callers that supply valid indices. I'll also update the comment to match. A test should confirm that a tap on a holder whose adapter position is NO_POSITION never reaches onItemClicked, and that a normal tap still passes the current index.